When the app, run under the launcher, asks another app for a picture or a file (the camera, the gallery, a file picker), the run only prints that the request happened, and nothing can answer it. Flows like attaching a photo cannot be driven. A person or a script should be able to hand the app a local file as the answer, as a new step named "picture FILE".

Right now StartApp reads steps from the terminal or from micap.script and dispatches click, type, swipe, back, shot, wait, requests and quit to the AppDriver. When the app starts an intent aimed outside its own package, the driver logs "(the app asks another app: …)" and moves on, so the asking activity never gets a result. I give the driver a way to answer that last outside request with a file. It writes into the request's EXTRA_OUTPUT when the request has one, and otherwise returns a file Uri as the result data. StartApp then needs a "picture" case that calls it with Paths.get(arg). When nothing is pending, it prints that there is no request to answer and still shows the screen, just as swipe does when there is no pager.

The class javadoc and the default usage message both list the steps, so both should gain "picture FILE". Writing through EXTRA_OUTPUT probably depends on the app's FileProvider being created, so the driver's provider setup also has to stop skipping providers that grant Uri permissions. A test should check that a picture step after a camera request delivers RESULT_OK with the file's bytes. It should also check that a picture step with nothing pending only prints the message.